RequirementView leaks MediaPlayer instances. Every time the view is bound to audio media it creates a new player without releasing the previous one, so native audio resources pile up while the view is reused. The previous player should be freed before a new one is made.

In the audio branch of the bind code, RequirementView sets tv_time_end from medias.get(0).duration and then assigns a fresh MediaPlayer to the mediaPlayer field. It never touches whatever player was already there, and the existing comment admits this. Only onDetachedFromWindow calls stop and release, and only on the most recent instance. A view that is rebound several times, as a recycled list item probably is, therefore orphans one native player per bind. Each orphan may still hold a decoder or keep playing.

The fix is to check mediaPlayer for null, release it and null the field before constructing the new player. I could instead reuse a single player and just call reset on it. That would also work, but the code already calls reset right after construction, and creating fresh keeps the setup path unchanged, so I'll keep it. I also want onDetachedFromWindow to null the field after releasing. Otherwise a later bind, or a second detach, would call release, or stop then release, on an already-released player, and calling stop on a released MediaPlayer throws. A test should rebind the view several times and then detach it twice, checking that each earlier player is released exactly once and that nothing throws.